The call module no longer builds against the current SDK. The bus classes moved out of the event package, and the message bus and the Module base class use different method names for registering and for handling messages. Nearly every call into CallModuleProcessor uses a method name the processor does not have. A few public wrappers also call the wrong engine operation; startRecord, for example, drops the call. The module must compile again and keep routing every bus message and public call to the matching engine operation, so calling, recording, layout, annotation and dual stream work again.

CallModule is the bridge between the message bus and CallModuleProcessor. Its constructor builds the processor and the JNI listener, then registers itself on MessageBus. The message handler switches on message numbers such as 3000, 3082, 3095, 4125 and 5000 and forwards each one to a processor method. Right now it imports EventCenterHolder, MessageBus and Module from com.valvirex.sdk.event, calls MessageBus.register, and overrides handleMessage. None of these match the SDK any more. The classes now live in com.valvirex.sdk.observer, the bus registers with addObserver, and the Module hook is onMessage. NetworkManager has the same problem. It also has to switch to addObserver and to sendMessage for the 1000 network-state message that CallModule forwards.

The larger problem is the processor calls. CallModule uses names like makeCall, answerCall, updateCallState, setProvision, updateMediaConfig, startMedia, stopRecord and getStatisticsMap. The processor exposes startCall, acceptCall, dropCall, applyProvision, setNetConfig, requestMediaMute, stopRecording and getStatistics for these operations. The fix I want is to point each message case and each public wrapper at the processor method that really performs that operation. I do not want to add alias methods to the processor just to keep the old names alive. Aliases would leave two names for every operation, and this mismatch would come back.

Some routes change meaning, not just spelling. startRecord currently calls dropCall, so starting a recording ends the call; it has to call startRecording. Message 3085 goes to the static CallModuleProcessor.postEventMessage, not to an instance method. The binary and text call messages both go to the notifyCallMsgReceived overloads. Because those are overloads, the instanceof checks in that case still pick the right one. The statistics getters need care because the names cross over. getStatistics on CallModule returns NewStatisticsInfo and must call getStatisticsInfo. getCallStats returns the Map and must call the processor's getStatistics. The constructor's two setup calls become setNemoLayoutMode and setAudioFeature.

Four public methods called one engine operation under an unrelated name: setDisplayMode, setCodecType, setVideoParam and setRemoteVideo. They already forward to startAnnotation, stopAnnotation, startDualStream and stopDualStream. I rename them to those names so the wrapper says what it does. Their callers elsewhere in the project will need updating, and I still need to look for them. For setMute, isEngineReady and setPreview I keep the public names. I map them to the processor methods bound to them now, setVirtualBackground, isVirtualBackgroundOn and setAudioPeakMeter. The names on the two sides differ, so I should check with whoever owns the processor that these are the intended targets.

Several things must stay as they are. callIndex is still replaced on 3000 and on accept in 3095. A rejected call in 3095 is still dropped by its own index with "STATE:200". The 4005 reset still passes a Provision with null strings and -1 ids. Both 5000 and startAudio still use the current callIndex, and startAudio keeps the "MeidaType_Audio" string. The provision builder also reads the transmit resolution through configProvider.getVideoMaxResolutionTx now.

The first test is that the module compiles against the observer package. After that, a test with a recording fake of CallModuleProcessor should send each message number through onMessage and check which method is called, with what index and arguments. It should cover 3000 followed by a call that uses the new callIndex, 3095 in both branches, 3082, 5000, and the String versus byte[] paths. It should also check that startRecord calls startRecording and not dropCall, that the two statistics getters return the right types, and that NetworkManager's broadcast reaches the bus as message 1000.